Across the app, many ButterKnife view bindings carry a bare @BindView with no view id, including most fields in the review item view holder. ButterKnife needs an id to know which child view to inject, so these holders and custom views cannot bind their fields (the annotation's value is probably required, so the build likely fails outright). Each binding should again name the layout id of the view it targets, so review items, deal headers, payment and cash-back rows and similar screens bind and render correctly.

Right now fields like reviewerBadgeView, helpfulView, merchantReplyText, starRating and customerReviewText in ReviewItemViewHolder are annotated with @BindView alone. Without an id argument, ButterKnife has nothing to look up in the inflated item view. The fields are protected, not private, so binding them is possible once the ids are there. The same gap shows up in other holders and views: ReviewerDetailsViewHolder, HeaderViewHolder, TitleViewHolder, HorizontalSelector and more.

I give each field the id of its view in the layout: reviewer_badge, reviewer_thumbnail, helpful, merchant_reply, merchant_reply_text, star_rating, reviewer_ratings, reviewer_reviews_count, reply_time, merchant_reply_marker, and so on. Names don't always follow field names, so I check each against the XML rather than guess; merchantReplyTimeText maps to reply_time, and the mini-rating groups map to reviewer_ratings, reviewer_reviews and reviewer_photos. Where a class sits in a module whose layouts come from another package, I use that package's R fully qualified (contributorprofile, groupon, details_shared) so the lookup hits the right resource table. I don't switch to manual findViewById; the annotations already express intent and the holders call ButterKnife.bind.

Some annotations in this file still need a look: reviewerProfile's @BindView and the @BindString entries also appear with no resource id. Widely shared names like star_rating and title show up in several layouts, so each must match the layout that class actually inflates. A test should inflate each layout, bind the holder, and assert every annotated field is non-null and of the declared type.